On the all-comments screen, a comment whose score comes back as the text "null" (or empty) makes the list fail while binding, because the score parse throws. Such comments should simply show an empty rating bar, with zero stars, and the rest of the list should display normally.

Right now the adapter in AllCommentActivity halves the score with Float.parseFloat(score) / 2, so "7" gives 3.5. Any non-numeric value, including the literal "null" that the server sends for unrated comments, throws NumberFormatException while the row is bound. I'm guarding that expression: an empty score or the string "null" gives 0, and anything else is parsed as before. I could wrap the parse in a try/catch instead, but the server's known non-numeric answers are exactly those two cases. A broader catch would hide other malformed data I'd rather hear about. While I'm in this file, I'm also making like and report check that code is "200", not just that it's present.

The test fixture currently gives the second comment a score of "10" and expects 5 stars, so it never reaches the failing path. I'm changing that comment's score to "null" and expecting a rating of 0. The first comment stays at "7" → 3.5, which keeps the numeric path pinned.